The service presenter refers to the reactive library through short, unclear names: a `Scheduler` under `f.a`, `Functions` under `f.a.y.b`, and the chain methods `.n(...)` and `.p(...)`. These do not match the library's public API, so the code is hard to read and does not line up with the real dependency. The presenter should use the library's standard names for observing on the injected scheduler and subscribing, in step with the other presenters, and its behaviour should stay exactly the same.

Right now each use-case call in this presenter runs `.n(scheduler).p(...)`. That covers `loadServices`, `bookService`, `isSalonServiceAvailable` and `serviceExists`. `Scheduler` and `Functions` are imported from the short `f.a` packages. From how they are used, `.n` is plainly observeOn and `.p` is plainly subscribe with success, error and probably completion and subscribe callbacks. The imports should point at `io.reactivex.Scheduler` and `io.reactivex.internal.functions.Functions`. The calls should be `observeOn` and `subscribe`. That matches what the sibling presenters are getting, such as `SalonPresenter`, `AppointmentsPresenter` and `ServicesPresenterImpl`.

I could keep the short names and put a thin adapter between them and the library. But that would keep an unreadable layer alive for no gain, so I reference the library directly. `Functions` sits in an internal package. The other presenters already rely on it for `EMPTY_ACTION` and `emptyConsumer()`, so using it here keeps things consistent. Any trailing arguments to `subscribe` in this file, and their `Functions` references, still need a look so they use those names too. The callbacks themselves must not change. The subscription is still not kept. Each callback that touches the view still checks `getView()` for null, and `onServiceAdded` checks the view itself. `BooleanIgnoreConsumer.instance` still discards the success value. The `serviceExists` callback still decrements `addedCount` on any emitted value, true or false.

A test should inject a trampoline-style scheduler and check the following: `showServices` receives the loaded list, and a failure leads to `showError`. Results that arrive after detach must not touch the view. Adding and then checking existence should leave `addedCount` where the first-add detection expects it.